The friend row model still overrides padding and binding through unclear names (getPadding, e) and capitalises the friend's name with an opaque helper r.r.f.a. It should follow the renamed SpacedAdapter contract and capitalise the name readably, like the other list models.

FriendModel currently overrides getPadding() returning margin and binds in a method named e, calling super.e before clipping the container to its outline, loading the profile image and setting the name and status. The name passes through r.r.f.a, whose purpose is unclear from its name. Since the base SpacedAdapter contract is moving to a padding property and a bind method, as the sibling models (SimpleFriendModel, PreviewGroupModel, ImageModel) are also being moved to, this model has to override padding as a getter over margin and rename e to bind, still calling super.bind first so the base spacing logic runs.

For the name, I'll use replaceFirstChar { it.titlecase() }, as the siblings do, assuming that matches what r.r.f.a did. A test should pin that "alice" becomes "Alice", that an empty name stays empty, and that status is left untouched.